The hotel refund order details page no longer matches the rest of the person module. Sibling pages such as the flight refund and invoice details pages are being moved onto the shared core event bus, the per-page presenter contracts, the order-center router and the property-style order type, and the old refund view interface and helpers are going away. This page has to follow so it keeps building against the shared base activity. Its behaviour should stay the same: refresh after a successful cancel, open the original order as type 11 or 2, and open passenger details as type 21.

Today the activity implements RefundDetailsView. The presenter calls it back through setLoading(isSuccess) after a cancel and through showRefundDetails(details) after loading. It posts a blank EventMessage through EventBus2.getInstance() and refreshes in onRefreshEvent. It opens the original order through FavoriteHelper.openOrderDetails, builds room tags with HotelViewFactory, and overrides getOrderType() to return 21. All of these are tied to APIs the sibling pages are dropping. The flight refund page now implements a contract View, imports XEventBus under the EventBus2 alias, routes through HsOrderCenter and declares orderType as a property. Once the shared base class and helpers settle on those forms, this page will stop compiling.

The main step is to implement HotelRefundOrderDetailsContract.View and rename the two callbacks. setLoading becomes cancelOrderSuccess and showRefundDetails becomes getOrderDetailSuccess. Their bodies stay as they are apart from the event-bus, loading and title calls: the success branch posts the refresh event and the failure branch toasts OrderCancelFailed. I still need to check that HotelRefundOrderDetailsNewPresenter calls these new names; otherwise the view compiles but the presenter never reaches it. The base-class hooks also change. onRefreshEvent becomes onEventMessage(EventMessage?), which still calls super and then onRefresh(). dismissLoading becomes hideLoading, and getOrderType() becomes an overridden val orderType that still returns 21. I also switch the first call in initData from showContainer to hideContainer. I need to confirm in the base class what that means for the page's first frame.

For the event bus I alias XEventBus as EventBus2 and call getDefault(), as the flight page does. That keeps call sites readable and matches its sibling. It also matters for behaviour: the page that posts the event and the page that listens must use the same bus instance. If they did not, a successful cancel would silently stop refreshing this page.

Some smaller APIs change too. titleBar.title becomes setTitle(...), and HotelCancelRuleDialog.show becomes showRules. The span builder's joinWithSeparator becomes applyColorId, with the same "|" and grey-light colour. HotelViewFactory.createHotelTagView becomes HsPriceViewFactory.createHotelTagView. OrderPsgDetailsBean now takes setOrderPsgDetails rather than property assignment. The binding ids tvCancelOrder and tvOriginOrder become cancelOrder and originOrder. That only works if the layout ids were renamed alongside, so I need to check the layout file. I could keep the old helpers behind thin wrappers, but the sibling pages call the new types directly, and wrappers would just keep dead indirection alive.

Routing to the original order keeps its own type logic, 11 for international and 2 for domestic. That is deliberately separate from this page's orderType of 21, and it now goes through HsOrderCenter.HSP.toOrderDetails with originOrderID. The isInternational extra still defaults to true, so domestic callers must keep passing false. One thing needs care. orderType is now a property, and a local val orderType inside the click handler shadows it. The handler has to keep using the local value, while onGuestClick uses the property.

A test should pin down the observable behaviour. A successful cancel triggers a new getHotelRefundOrderDetail call, and a failed one shows the toast. The original-order button opens type 11 or 2 depending on the extra. Tapping a guest opens passenger details with type 21. The cancel and origin buttons show only when isAllowCancel is true and when originOrderNumber is non-empty.